The broadcast receiver that reports stats still goes through an enabled check on the ak component and reads VIP counters through an unclear short MMKV accessor. The rest of the app now reads MMKV's default store by its normal name, and "enabled" really means the ak wallpaper is set. The receiver should use the same store and that wallpaper state, so the reported numbers match what the app stores.

Today, on every broadcast, the receiver ends the EventReporter session. If AkManager.isEnabled() is true, it reports "key_akenable" with a "status" field built from a second call to that same check. It then reads "vip_total_count" and "vip_left_day" through MMKV.b().getInt with a default of 0 and sends them as strings. Other code, such as GameQueueInviteActivity and the new AddDaysApi that writes those two keys, uses MMKV.defaultMMKV(). The name b() is unclear, and the receiver should plainly read the same default instance those writers use. I will switch both reads to defaultMMKV() and keep the keys, the 0 default and the string form unchanged.

For the ak report, the real question is whether the wallpaper is set, so I will ask AkWallpaper.isWallpaperSet() rather than keep the AkManager wrapper. I still need to check whether anything else calls AkManager.isEnabled(). The guard and the value both use the same call, so the status stays "true" apart from an unlikely change between the two calls. A test should pin down three things. When the wallpaper is set, "key_akenable" is reported with status "true". When it is not set, that event is not sent. The VIP counts that AddDaysApi stores come out as the same numbers in string form, and "0" when missing.